The scroll listener in the gallery activity still reaches the grid's adapter through a field called `adapter`. The activity now holds its image grid adapter as `imageAdapter`, and the sibling handlers have moved to that name. This listener no longer matches the activity. It should read images and selected images, and write selected positions, through the activity's current adapter field so that it compiles again and the selection is still remapped as before.

Today the listener reads `this$0.adapter.images` and `this$0.adapter.selectedImages`. It builds a list of paths from the images, maps each selected image's path back to its position, and assigns the resulting list to `this$0.adapter.selectedPositions`. The activity now declares `ProductionImageAdapter imageAdapter` and no `adapter` field, so these three references no longer resolve. The other handlers, such as the share click handler and the delete runnable, already go through `imageAdapter`. I'll point all three accesses at `imageAdapter` and leave the logic as it is.

Behaviour stays the same. With null or empty images, `selectedPositions` keeps its previous value. An empty selection gives an empty list, not null. A selected path that isn't found adds nothing. Exceptions are still swallowed by the surrounding catch. I could add an `adapter` alias on the activity instead, but that would keep two names for one object. Renaming at the use site matches the other handlers. Other `$N` classes should still be checked for leftover `adapter` references. A test should select a few images, trigger the scroll callback, and check that `selectedPositions` holds their indices in the full list.